The push notification service does not build against the Firebase messaging and AndroidX notification libraries. It reads the incoming notification and configures the notification builder through short, unclear method names such as c(), a(), w(), f(), t(), j() and b(), which those libraries' public APIs do not offer. The notification code should use the libraries' real methods so the app compiles and incoming pushes still show the same notification: same title and body, icon, sound, vibration, tap action, auto-dismiss and single alert.

Today onMessageReceived passes remoteMessage.getNotification().c() and .a() into showNotification(title, body). showNotification then chains w, f, t and j on a NotificationCompat.Builder for the icon, auto-cancel, alert-once and pending intent. It calls i with the custom RemoteViews from Jelly Bean on, or l, k and w below that, and finally notify(0, notificationBuilder.b()). None of these short names exist on RemoteMessage.Notification or NotificationCompat.Builder, so the file probably fails to compile. The same problem runs through the view holders and adapters that use Glide, RecyclerView and the native ad classes, and those files need the same fix alongside this one.

The fix is to map each call to the real method by argument type and position. The first argument to showNotification is the title and the second is the body, so c() becomes getTitle() and a() becomes getBody(). w(icon) is setSmallIcon, j(PendingIntent) is setContentIntent, i(RemoteViews) is setContent, l and k are setContentTitle and setContentText, and b() is build(). The risky pair is f(true) and t(true). Both take a boolean, so swapping them would still compile. From the order and intent, f is setAutoCancel and t is setOnlyAlertOnce.

Everything else should stay as it is: the null check on getNotification(), the channel id string, the vibration pattern, the Jelly Bean branch and the fixed id 0 that makes each notification replace the last. A test should post a message with a known title and body. It should then check that the built notification carries them in the right slots, auto-cancels, alerts only once, and has the pending intent as its content intent.